The view helper extensions (parseIntOrZero, parseDoubleOrZero, setDebouncedClickOnLayout/Text/View, setVisible and similar) are imported from several different packages across activities and fragments. Screens should all take these helpers from one shared package, so they behave the same and are easy to find and maintain.

This Huawei choose-parts activity imports parseDoubleOrZero, parseIntOrZero and the three setDebouncedClickOn* helpers from the `ext` package. Other screens take what look like the same helpers from `view`, from `util`, or call them through a static-style `ViewExt` object. Having several homes for one set of extensions means call sites can drift, and moving or deleting a duplicate breaks whichever screens still point at it. The helpers are being gathered under `app.view`, so this file only needs its five imports switched to that package. The call sites stay as they are, because they already use extension syntax.

The wider effort also touches files that still write `ViewExt.setX(view, ...)`; those need to become receiver-style calls. I still need to check that each function in `app.view` has the same signature and debounce behaviour as the `ext` one it replaces. That way the compiler resolves the same overloads, and nothing like rounding in parseDoubleOrZero changes quietly. A build of every affected module is the main check. A small unit test on parseIntOrZero and parseDoubleOrZero, covering blank input, non-numeric input and valid input, would pin down their behaviour in the new package.